ChatRequest is private to its file, so nothing else in the data package can build or serialize a chat request. Code that sends chat messages, including Java callers, needs to construct it and obtain a serializer for its history list without hand-building one.

Right now ChatRequest is a private @Serializable data class with five fields: message, history, context, allergens and menus. None has a default, so decoding needs all five. Because it is private, the generated serializer and constructor are unusable outside the file. Java code in this package, like the DAO interface that now takes real Continuation types and returns real Flow types, cannot reach it at all. I make the class public and drop "Visible only inside this file" from the KDoc, keeping the note about defaults since that is still true.

Java also cannot easily write ListSerializer(ChatTurn.serializer()) inline. So I add a companion with a @JvmStatic chatTurnListSerializer() that returns a KSerializer<List<ChatTurn>>. This matches the helpers going onto AnalyzeResponse and ChatResponse, so all three look alike. Callers that used the private class probably still need a look. A test should round-trip a ChatRequest, check that decoding fails when any field is missing, and check that the helper encodes a history list the same way the class's own serializer does.